On the home screen, the offer bank row breaks when the site's offers request succeeds. On a 200 answer the code calls the API client and reads the site id, then throws, so the pending count and its label are never filled in. The row should show how many offers are pending for the current site and open the offer bank when tapped. When there are none, or the answer can't be read, it should show zero and a fitting localized message. Separately, the notification row should open only when rich notifications have loaded, not whenever messages are enabled.

In the success branch of the offers request callback, the code calls ApiClient.getInstance(), reads AppState.currentSite.getSiteId(), and then throws null. The branch does nothing useful and fails on every 200 answer. The non-200 branch already hides offersProgressBar and shows offerBankPendingCount, so the success path should do the same first. Then it should parse the body with OfferResult.parse and store the result in OffersManager under the current site id. The count comes from the size of getPendingOffers for that site. It is shown on the red rounded badge with the "pending_offers" label. The click listener on offerBankLayout is set in this path right after the offers are stored and before the pending count is read, so the row does not react when parsing or storing fails.

Parsing or getting pending offers can fail. From the comment's reasoning, an OffersException carries a localization key as its message when no offers are pending. So I catch Exception, show "0" on the plain rounded badge, and look up e.getMessage() with LocalizationUtils.getOthersString. One edge I should check is an unreadable answer. A generic parse error's message is not a real key, and it may even be null. I need to look at how getOthersString handles an unknown or null key before relying on this. I prefer one catch over adding separate checks for empty data, because the offers layer already signals "none" through its exception.

The notification click currently checks AppState.messagesEnabled. It should instead require AppState.richNotificationLoaded together with being online, so the list is not opened before its data exists. Home screen tests should check that a 200 offers answer shows the pending count and makes the row open the offer bank screen. They should also check that an answer with no pending offers shows zero.